The splash and recording screens keep their views in binding holders named w_2 and i4_2, with fields called t, u, v, w, y and z. Code and tests that reach the privacy-options button, record button, play control and timer are hard to read and easy to get wrong. Views should be reached by meaningful names.

In SplashConsentHandler, when privacyOptionsRequirementStatus is REQUIRED, the code takes SplashActivity's activitySplashBinding, typed w_2, and makes field v visible. Only context tells you v is btnPrivacyOptions. SplashActivity builds that holder with the root view, the button and three nulls, then passes field t to setContentView. RecordAudiosActivity has the same problem with i4_2, and the tests cast u, w, y and z. The cause is the opaque shared holder type itself. Renaming a few call sites would not fix it. Each screen needs its own binding type whose fields are named after the layout ids, and whose constructor takes only the views that screen looks up. The splash one takes just root and btnPrivacyOptions, with no placeholder nulls.

In this handler only the import, the local's type and the field name change. The null check with throwUninitializedPropertyAccessException stays. So does the behaviour: the handler can show the button but never hides it. SplashActivity and the RecordAudios activity and tests need the matching updates. The tests should still pin down that the privacy button becomes visible when consent status is REQUIRED, and that the record, play and timer views change state as before.